Tests that need another app installed on the device, such as WeChat for the Wechat plugin or map apps for the Guide plugin, each build a PackageInfo and register it through the Robolectric package manager shadow by hand. This setup is repeated and noisy. Tests should be able to say "this package is installed" in one line, without Robolectric plumbing.

Right now WechatTest's request helper creates a PackageInfo, sets packageName to "com.tencent.mm", and calls shadowOf(page.activity.getPackageManager()).installPackage before calling page.exec. GuideTest does the same inside a loop for "com.baidu.BaiduMap" and "com.tencent.map". Both tests already go through the shared Page helper for exec, so the installing step belongs there as well. It should take just a package name and reach its own activity's package manager. I'm not making a static utility that takes a PackageManager, because callers would still have to dig out page.activity.

Once Page has the method, WechatTest's request helper becomes a single call. GuideTest calls it twice instead of looping over an array. Both files then stop importing shadowOf and PackageInfo. Page already imports shadowOf and now also needs PackageInfo. Behaviour should not change: the Wechat tests still see WeChat installed, and getMapApp still answers {"1":true,"2":false,"3":true}. The existing assertions pin that down, so no new test is needed.